The PDF standard security handler still leans on a separate byte-array helper just for an empty array. That helper should no longer be needed. Documents saved without a user password must encrypt exactly as they do today.

Today the handler builds `userPassword` from `encryptionSettings.getUserPassword()` through `Encoding.getDefault().getBytes` when `BinaryUtils.isNotEmpty` says it has text. Otherwise it falls back to `ByteArrays.EMPTY`. The owner password falls back to `fileId` instead. The class already imports `BinaryUtils` for that emptiness check. Taking the empty array from `BinaryUtils.emptyBytes` instead lets me drop the `ByteArrays` import and one dependency. I keep the ternaries and both fallbacks as they are, so the password bytes do not change.

I still need to confirm that `BinaryUtils.emptyBytes` is a zero-length array. Because it is probably a shared instance, I also need to check that the padding and key code downstream never writes into the array it gets. Copying is probably fine, but it needs a look. Other places that use `ByteArrays` also need checking before that class can go.

A test should encrypt once with a null user password and once with an empty one. It should pin that the resulting encryption values match what an empty user password gives today.